Third-party app file cards show the source app name and a thumbnail, but they break in two cases. Files whose package name is null do not bind cleanly. Cloud drive files go through the generic cloud and EXIF thumbnail options rather than drive-specific thumbnail handling. Both cases should show a sensible name and the correct drive preview.

In ThirdAppFileVH, bindSourceName passes file.packageName straight into CommonUtil.getThirdAppNameForPackage. The field on HighLightFileItem is probably becoming nullable along with other changes, while the helper still expects a non-null String. I'll pass an empty string when the package name is null. I prefer that to skipping the text assignment, because the view holder is reused, and an early return would leave the previous item's app name in place. I still need to check what the helper returns for an empty package name, ideally nothing or a generic label.

The thumbnail call currently sets imageRounded, isCloud and allowExifThumbnail. I'll replace those three with a single isDriveThumb flag. This assumes the image loader gains that parameter and handles rounding and drive-source loading itself. I need to confirm that in the loader's signature, because otherwise the rounded corners could disappear. A test should bind an item with a null package name without crashing, and should check that a drive item requests its thumbnail in drive mode.